The shared `rows` test helper only accepts a non-null RecyclerView, so every caller has to assert non-null first. The helper should accept a possibly-null list and fail there. A missing list should still produce an immediate, obvious test failure.

The `rows` helper is an internal function declared beside `CallDialFragmentTest`. It takes a `RecyclerView`, waits via `idle(100)`, measures the view at 600 by 3000 exactly, lays it out, and maps every adapter position to its view holder's item view. Because the parameter is non-null, a caller holding a `RecyclerView?` (a `findViewById` result, for example) has to add `!!` before calling. The new records-list test still does this on its `findViewById` call, so I should not claim it needs this change. Other callers probably do the same, and that is worth a look.

I'll make the parameter nullable and move the `!!` to the first use, on `measure`. After that, Kotlin smart-casts `rv` to non-null for the `layout` and adapter calls. A null still fails at once with an NPE inside the helper. The only difference is that it now fails after the `idle(100)` call rather than before. This is the smallest change.

Existing non-null callers still compile unchanged, so no other code has to change. The existing tests that use `rows` already cover the behaviour.